The game activity reads and writes its "MyPrefsFile" settings, the shortcut-created flag and the already-signed-in flag, by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The calls should state that intent by name, with no change in how the preferences behave. The tests that check these flags should read them the same way.

In the activity there are three calls to getSharedPreferences("MyPrefsFile", 0). One is in the shortcut-creation path, where it writes "shortcut". One is after sign-in, where it writes "isAlreadyLogin". The third is in onCreate, which reads both flags to decide whether to create the shortcut and whether to sign in. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened in the same mode and the keys stay the same. I will use the constant and not add a shared helper or a field for the preference file. The literal "MyPrefsFile" is repeated too, but pulling it out is a separate cleanup, and keeping each call site visibly the same keeps this change narrow.

The activity probably already has Context available through its imports, which should be checked. The test class needs an import of android.content.Context for its two assertions. Those are the one on the "shortcut" flag after the shortcut broadcast, and the one on "isAlreadyLogin" in signInIsSavedAndNextLaunchSignsInFromOnCreate. Updating them to the constant keeps tests and production code reading the file the same way. The existing assertions should pass without change: the flag is saved, and the next launch signs in from onCreate.